File > Revise does not work on a connection's revision. Revising an item revision of a Connection should make the next revision (for example B from A) of the same revision type as the original. A lookup for B should find nothing before the revise and find the new revision after it. A second attempt to make B should be refused. Users need to revise connections as they do other items.

The revise panel does two things. It checks whether the requested revision already exists, and it asks the revision to save itself under the new revision id. For a connection's revision, that path probably has a gap in the kernel layer. Either the lookup by revision id, or the save-as that should produce a revision of the connection's own revision type, does not behave as the panel expects. That logic lives in other files, which I still need to go through. The fix belongs where the panel calls, in findRevision and saveAs on IMANComponentItemRevision. That keeps the panel unchanged and puts the behaviour in one place.

In the shared-commands test, I'll add a test that creates connection CON-9 with revision A through the Connection type component and takes its latest revision. The test pins down four things. findRevision("B") returns null before the revise. saveAs("B", …) returns a revision whose type equals A's. findRevision("B") afterwards returns that same object. A second saveAs to B throws, because a duplicate revision id has to be refused and not silently created. The test needs an import of IMANComponentItemRevision.